The weekly diary report screen opens its date picker and loads its weeks through helpers whose intent is hard to read. One is a generic HealthUtils.postEvent call with a bare false flag, the other a loosely named week-loading runnable. Behaviour should stay exactly the same. The screen should state plainly that it sends a one-off date-picker request and loads data with a loader that clearly belongs to this report, as the daily report and tracker settings screens now do.

Right now showCalendar builds a DatePickerParams from the current timestamp and a DiaryEntryConsumer, then hands it to HealthUtils.postEvent with false. That false most likely means "not sticky", so the call probably amounts to a plain EventBus post. I want to verify that in the helper before relying on it. The daily report, tracker settings and adjust-target dialog are switching to EventBus.getDefault().post directly, and this screen should match them, so the unused HealthUtils import goes away. The ingredient section and shortcut Kotlin callers keep using the top-level postEvent. Because the helper file is being pinned to the JVM name HealthUtils, any Java callers I don't touch should still compile, but I should still check them.

The screen also starts loading through ThreadUtils.execute with a WeekLoadRunnable(this, 8) and a null second argument. I am moving that work to DiaryWeekReportTask, which needs the same constructor shape and the same behaviour. The meaning of the 8 is unclear, so I pass it through unchanged. Listener re-registration before the load keeps its current order.

A test should check that tapping the calendar delivers exactly one DatePickerParams carrying the current timestamp. It should also check that the request is not kept as a sticky event, so a subscriber that registers later does not receive it. Finally, it should confirm the week load still runs and updates the observed entries.